The notebook adapter no longer builds against the current notebook entry, title and cache types, so the screen that lists notebook contents cannot be compiled. When the adapter serves a scrolling tab container, its list mode is also broken. It counts tabs through an unclear field, returns no item, and throws a NullPointerException for every row it is asked to draw. The contents list should compile and keep working with the current entry fields. In tab mode, the list should show the container's existing tabs instead of crashing.

The adapter has two modes, chosen by `kind`. Kind 0 backs the notebook calendar dialog's rows. Any other kind backs a `ScrollingTabContainerView`. In that second mode the count comes from a field called `b` on the container, whose meaning is unclear. `getItem` casts a child to `androidx.appcompat.widget.H0_2`, reads its class, throws the result away and returns null. `getView` builds a new `H0_2` or casts the recycled view to one, then throws a `NullPointerException` on both paths. The tab mode can never draw a row.

I want the tab mode to rely only on public `ViewGroup` calls. The container keeps its tab views in its first child. So the count becomes that child's `childCount`, and `getItem` returns `getChildAt(position)` from the same child. I considered writing a real tab-view type and building a fresh one per row, as the current code seems to try. That would need a dependency on an unclear class with no known constructor contract. The tab views already exist in the strip, so `getView` can return the recycled view when there is one and otherwise the item cast to `View`. Two things still need a look: whether a recycled `convertView` can belong to a different position, and how these views behave while they still have a parent in the strip.

The contents rows read fields whose names no longer match the entry type. The excerpt uses `entry.text`, which becomes `entry.body`. The time zone uses `timeZoneId`, which becomes `timeZoneID`. The time string uses `timestamp`, which becomes `date`. The page fallback uses `entry.page`, which becomes `entry.firstPage`. None of the logic around them changes. The excerpt still replaces newlines with spaces. The time only appears when the day's count is above 1. A value from `pageNumbers` still overrides the entry's own page, and the page text is still blank when both are absent.

The title fallback needs two updates. First, a title built from the entry's non-empty title is constructed as `ContentsTitle(title)`, replacing the three-argument form. Second, the default-title helper is imported from `app.titles` as `contentsTitle` and aliased to `defaultTitle`, so the call sites keep their name. The lookup reads `cache.titleCache` and `cache.snapshot`. `NotebookCache` now exposes `snapshot` with a private setter and `titleCache` as a read-only view of its title map, so the adapter can read both without being able to change them. The comment above the lookup restates the order that the nested ifs already express, so I drop it.

Other parts of the project are being moved to their current APIs at the same time. Examples are the ripple helper, which now uses `ColorUtils.setAlphaComponent`, and the `dpToPx` calls that no longer take a context. Nothing in this file depends on those, but the whole module has to compile together. I should also check that `ViewGroup` and `View` are imported here.

A test should pin down the tab mode first. The count must equal the number of children in the container's first child. `getItem(i)` must return exactly that child. `getView` with a null `convertView` must return it without throwing. For contents rows, it should check a few cases. A cached title wins over the entry's title. An empty title falls through to the default. The time string appears only when the day has more than one entry. The page text comes from `pageNumbers` before `firstPage`, and is empty when neither exists.